The survey storage helper class is named `sh`. That name says nothing about what the class does, and it breaks normal Java class naming. The class should get a descriptive, conventionally cased name, and every caller should use it. This makes the survey and mode-change reporting code easier to read and find.

The helper class `sh` extends StorageHelper. It keeps survey answers, counters and ids as strings in the default SharedPreferences, and it passes analytics events on. In this settings screen, each branch of the mode picker (prevent, plan, track) calls `storeMode`, then `sh.report_mode_change_memory(activity)`, then refreshes the adapter. The call order and arguments stay the same. Only the class reference changes, to SurveyHelper, along with the import from com.bramenix. I am renaming the class rather than adding a wrapper or alias, because a second name would leave the confusing one in use.

Since this is a plain rename, every reference has to change together or the build breaks. That covers the class declaration, CycleActivity, EnterHistoryActivity, StorageHelper.addDate (which calls report_continuation), the survey and discontinuation screens, QuestionRegularActivity's set_userid, and SurveyFlowTest's use of answer_keys and get_str. Any remaining references probably still need a project-wide search, since a missed one won't compile. The existing SurveyFlowTest should keep passing with the new name, which confirms the stored keys and values are unchanged.